Each entry in the day schedule list offers only a delete action. A user who finishes a schedule, or needs to move it to another day, has no way to do so from the list and has to delete the entry and enter it again. The row's menu should also offer "done" and "change date". Tapping either should reach the same handler that delete uses today, so the list screen can mark the schedule as done or move it to a new date.

Right now the binding for a day schedule row maps four views: the root, two text views that show the open ScheduleRecord's title and duration, and the delete view in slot 3. executeBindings writes the text whenever the viewModel bit is dirty. When the onClickListener bit changes, it attaches that listener to mboundView3 only. The row layout is getting "done" and "change date" entries next to delete, so the binding has to know about them. Otherwise those views never get a listener and do nothing when tapped.

I will grow the mapBindings count from 4 to 6 and keep the new TextViews as mboundView4 and mboundView5, clearing their tags as the others are cleared. I will attach the same onClickListener to all three menu views through BindingAdapters.setClickListener. Sharing one listener fits what the binding already has, which is a single onClickListener variable; the dirty-flag comment lists only onClickListener, viewModel and invalidateAll. The handler can tell the actions apart by view id. Adding a separate listener variable for each action would mean new dirty bits and new setters, and I do not need them. The mapping indices must match the order the layout assigns to the tagged views. That still needs a check against the layout: done, change date and delete should sit in slots 3 to 5.

The caller probably has to branch on the view id and act on each. For change date it probably opens DateDialog, which now has a confirm button. A test should set a listener, click each of the three menu views, and check that the listener receives each click along with the right view.